When a viewer leaves a live channel in the live player, nothing records where they were in the programme that was on air, so continue-watching has no entry for it. Live channels should stream HLS whose segments carry their wall-clock dates, and leaving a channel should save the playback position within the current programme, measured against the broadcast (India) clock. Near a programme change either the ending or the starting programme may be the one saved. The test backend and the live-player tests must reflect this, including the stream now being a playlist rather than a plain audio file.

Today the live-player test expects the first channel, c_news24, to play "/media/live_channel/c_news24.wav". A plain file like that has no notion of wall-clock time, so the player's position says nothing about which programme is on air or how far into it the viewer is. Moving the channel to an HLS playlist with dated segments gives the player a live timeline tied to real time. The expected URI in the existing channel test therefore becomes the ".m3u8" form. The test backend probably needs to serve that playlist and its dated segments, which I still need to check.

On the app side, the exit path of the live player has to find the programme on air and write a continue-watch position for it through ContinueWatchDbUtils. I expect the programme to be found from the app's clock, TimeProvider, shifted to India time, which is 19,800,000 ms ahead of UTC, rather than from the EPG list alone. That puts a trap in the tests: TimeProvider holds serverTimeMs as a static field. A value left over from an earlier test would skew the clock and pick the wrong programme. In the @Before that already clears user data and starts the backend, I reset that field to 0 with ReflectionHelpers, so the app falls back to the device clock, the same clock the test reads.

I want the test to pin down the outcome, not repeat the app's arithmetic. In the test backend c_news24's programmes are two hours long, so I can name the programme on air from an India-time instant: the channel id, the day number (floorDiv by DAY) and the two-hour slot within the day (floorMod by DAY, divided by 7,200,000), joined with "~". I expect this to match how the app keys programme ids, but that still needs a check against the backend and the app. Because the app and the test read the clock at slightly different moments, a run close to a slot boundary may save under either neighbouring programme. So I look up both the slot 30 s before and the slot 30 s after the test's instant, and accept whichever holds a value.

The saved position should be the time elapsed since the programme started, since the dated segments put the live edge at the present moment. So the value, taken modulo two hours, should sit within 30 s of the test's own clock. I check that with floorMod(t − watchAt, 7,200,000) being under 30,000 or over 7,170,000, which covers the wrap past a programme change. I also require watchAt to be above zero, so an empty database can't pass.

The flow is: open the first channel and let the looper settle until the player's current position is above zero, so a real position exists to save. Press BACK twice to leave; probably the first press only closes an overlay. Then settle again until the database has an entry under either candidate id, because the save may happen off the main thread. I reuse the settleUntil helper from EpisodeSkipTest rather than writing another polling loop.